The `Tool` package is cluttered, with the shared `Constant` class sitting loose at its top level beside unrelated helpers. Move app-wide globals like `Constant` into their own subpackage under `Tool`. Every file that uses it, this one included, must keep compiling and behave exactly as before.

This file imports `com.prividor.MusicClient.Tool.Constant` together with base classes, `CommonFunction`, `RemoveFromBlacklistThread` and `PriviDorViewPager`. Once `Constant` lives in the `Tool.Global` package, the old import no longer resolves and the file stops compiling. So the only change here is the import line, which becomes `Tool.Global.Constant`. I keep the simple name `Constant` rather than switching call sites to fully qualified names, so the rest of the file stays untouched. A wildcard import of `Tool.Global.*` could clash later if more classes land in that package.

The same one-line swap repeats in every activity, adapter and model that uses `Constant`. `BaseInformation` also moves from `Model` to `Tool`, so its importers need updating too. I still need to check for any remaining references to the old path: fully qualified uses, reflection, or non-Java files such as the manifest. There is no behavior to test. A clean full build of the project is the check that matters.